The audio record view manager identifies its two events, record start and record success, by bare integers in three separate places: the exported event-type map and the two dispatch calls. A comment is the only thing keeping them in sync, so a typo or a reordering in one place would silently send an event to the wrong JavaScript handler, or to none. The event codes should be referenced by name everywhere, so they cannot drift apart. Runtime behaviour must not change.

Right now getExportedCustomDirectEventTypeConstants maps AudioRecordEvent.typeOfEventName(1) to the registration name onRecordStart and typeOfEventName(2) to onRecordSuccess. onRecordStart dispatches an AudioRecordEvent with code 1, and the success callback dispatches one with code 2, along with the file path and the length in seconds. Nothing ties these literals together except the comment above the map. That comment warns that 1 and 2 must stay bound to these handlers, which admits the coupling is fragile.

I want to use the named codes on AudioRecordEvent, ON_RECORD_START and ON_RECORD_SUCCESS, in all three places. The event class already owns typeOfEventName, so it is the natural home for the codes as well. A private constant in the view manager would only move the duplication somewhere else. I still need to confirm that both constants exist on AudioRecordEvent, that they are compile-time constants, and that their values are 1 and 2. If the values differ, the event names reaching JavaScript change. I will also reword the comment to refer to the constants rather than to the numbers. The fail path and the other callbacks stay as they are.

Since this is a rename with no change in behaviour, a test should pin down three things. The exported constants map must still contain exactly the two entries, with registration names onRecordStart and onRecordSuccess. Those keys must equal typeOfEventName applied to the codes that the start and success callbacks actually dispatch. The success event must still carry the path and the length divided by 1000 as a string.